The settings class for the home page post-splash content resolves its preference keys through a string-resource helper on its base class whose name is changing. It must keep reading and writing the same stored content id and last-shown time, so nothing already saved is lost.

Right now every accessor in HomePageSettings builds its key by calling getString with a resource id, probably inherited from PreferenceStore. These are R.string.post_splash_pref and R.string.post_splash_last_shown_pref. It then reads through getPrefs() or writes through putString and putLong. The name getString likely collides with, or is easy to confuse with, a key-based preference getter. So the base-class helper gets a distinct name, and every caller has to follow.

I am only swapping the helper that resolves keys here. I am not inlining a Context lookup, because that would scatter resource access across subclasses. The resource ids, the defaults of "" and 0L, and the value types stay as they are. That means values already on disk remain readable. The base class and any other PreferenceStore subclasses still need a look so they follow the same rename. A test should round-trip setContentId and getContentId and setLastShownTime and getLastShownTime. It should also check that the defaults still come back on a fresh store.